The test helpers for idling the main looper, waiting on a condition, finding and clicking views by their text, and reading the latest toast are written separately in several modules: the teleprompter script tests, the home tests and the mine-pages tests. The copies have drifted. They use different wait limits, different looper idling, and different rules for which text views count and what happens when no toast has shown. Each module's tests should share one set of these steps with a single behaviour, so that a fix to waiting or toast reading lands everywhere at once.

TeleTest currently carries its own idle, which idles the main looper once. It has a waitFor that polls up to 100 times with 30 ms sleeps and then asserts with no message. It also has a recursive find, a text lookup restricted to shown TextViews, and a click that asserts the view exists, clicks it and idles. Its toast() dereferences ShadowToast.getLatestToast() directly, so it throws if no toast has appeared. HomeSupport and MinePagesTest each have their own variants with different semantics. HomeSupport's idle runs the looper for 50 ms. Its wait gives up after 60 s. Its text asserts non-null and ignores visibility. Its toast resets the shadow and returns null when none has shown.

I plan to move all of this into one shared standin.Screens class and statically import it. TeleTest keeps only what is specific to the script tests: the DB handle, the script page, item() and the dialog lookup. I am picking a single behaviour for each step. idle() idles once, and a separate pass(millis) lets time elapse. waitFor polls for roughly a minute and fails with "timed out". text() only matches shown views and returns null, which leaves the asserting to click(). toast() reads once and resets, returning null when nothing has shown. I prefer this over keeping TeleTest as the base and patching the other copies, because TeleTest's toast and short wait limit are the weakest of the variants.

The consequences need checking. item() in TeleTest still calls text() and must keep working through the static import. The android.view wildcard and the JUnit asserts stay in use there. In HomeSupport, callers that relied on text() asserting non-null, or on idle() advancing 50 ms, probably need a look, since the shared text() returns null and the shared idle() does not advance the clock. Its await for server calls also changes meaning in the shared class, where it subscribes to an Observable.

Tests should pin down a few behaviours. toast() returns null when no toast has shown, and a second read after a toast also gives null. waitFor fails with "timed out" rather than hanging. click on missing text fails with that text as the assertion message. Beyond that, the existing script, home and mine-page tests should pass unchanged against the shared helpers.